The home page models and network config have moved. `NetConfig` now lives in the app's net package rather than common data, and the banner-activity entity now belongs to the tab model rather than the top model. IndexNavigator still points at the old locations, so it no longer compiles and banner clicks can't be handled. Bring it in line.

IndexNavigator imports `NetConfig` from `com.dallera.common.data` and takes an `IndexFragmentTopModel.BannerActivityEntity` in `onBannerClick`. The new `IndexFragmentTopModel` no longer declares that nested class. Its `bannerActivity` field is now typed `IndexTabModel.BannerActivityEntity`, and other callers already import `NetConfig` from `com.dallera.lzh.net`. So the navigator is left referencing things that have moved. I'll repoint the `NetConfig` import, import `IndexTabModel`, and change the parameter type of `onBannerClick`.

Adding a converter or a subclass shim to keep the old type would duplicate the model for no gain. The top model already hands out the tab model's entity, so callers passing `top.bannerActivity` should fit directly. I still need to check that `IndexTabModel.BannerActivityEntity` carries the fields the method reads to build its `Link`, and whether the `IndexFragmentTopModel` import is still needed. A compile check, plus a test that a banner click with a populated entity opens the expected link, would pin this down. The null-entity early return stays as it is.